The book detail screen keeps its download id in DownloadPrefs under the bare book id. An audio with the same numeric id seems to use that same key. The book screen then treats the audio's download as its own: it shows "Cancel" and removes the audio's request when the user cancels. Book downloads need their own bookkeeping, separate from audio downloads, so neither screen disturbs the other.

Today BookDetailActivity reads, writes and removes the download id under "${bookModel.id}" in the cancel branch, the enqueue branch and isDownloading(). The audio screen probably stores its request id under the plain id too. If the audio with id 1 is pending, isDownloading() on book 1 sees that id, so the button reads "Cancel". A click then calls DownloadQueue.downloadManager.remove on the audio's request and deletes the audio's pref. isDownloading() can also drop the audio's entry once that request is no longer active. I'm prefixing the book key with "book_" at all five places instead of changing the audio side, because that keeps the audio screen's existing entries intact. The book ids themselves become predictable once initDatabase inserts books in order.

The test should enqueue an audio download and store it under the bare id. It then checks that the header still says "Download", that a click stores the book's request under "book_<id>" with the expected URI and destination, that cancelling restores "Download", and that the audio's stored id is still the same afterwards.